The Koin definition that builds ChangePhoneService still points at the old networking package and its extension-style factory. The shared network layer now offers the change-phone service factory from its new package as a plain function. This definition needs to follow it so the OTP module compiles and resolves again.

Right now ChangePhoneServiceDefinition gets a Retrofit qualified as "network_internal" from the Koin scope. It then calls createChangePhoneService as an extension on that Retrofit, imported from the networkservice package. The factory now lives in app.network and takes the Retrofit as an argument, so the import and the call both have to change. Keeping a local extension wrapper would only add indirection over a function that is already public, so I call it directly. The lookup stays exactly as it is. If nothing is registered under network_internal, the get still throws and no service is produced, as the existing comment says.

Other callers of the old networkservice function probably need the same update, and I should search for them. A test should resolve ChangePhoneService from a Koin module that provides a named network_internal Retrofit and check that an instance comes back. A second test should check that resolution fails when that Retrofit is missing.